The phone exam question fragment no longer compiles against its base fragment and the shared question-type helper. The base fragment now exposes its question list and "show analysis" state as Kotlin properties, and the single-choice check is now a plain function instead of an extension on the question-model string. The fragment should build again with its behaviour unchanged: when the analysis appears, how the option adapter is told about it, and what it reports as its show-analysis status.

Today the fragment reads its question through getAllData()[position] and drives the analysis state with getShowParse() and setShowParse(). Those calls appear in setContentData, in setParseData and in the getShowParseStatus override. checkNeedShowParse ends by calling ques_model.isSingleChoice() as an extension on a nullable string. All of these now point at accessors and an extension that the base class and the helper no longer offer in that form. I will use the allData and showParse properties directly and call isSingleChoice(mBean?.ques_model). I am not adding wrapper getters back to the base class, because that would keep two ways to reach the same state. The logic stays as it is. checkNeedShowParse decides the analysis only when showParse is false and mode2 or forceMode2 holds. setParseData still sets the flag to true before it tells mAdapter. Position -1 still leaves mBean null.

The case I care most about is a null model: mBean?.ques_model can be null. I need to check that the new isSingleChoice accepts null and treats it the way the old extension did. If it doesn't, non-single-choice questions with no model would change visibility. Elsewhere, ExamOptionAdapter now passes ques_model ?: "" to setText. ExamPhoneActivity now calls getPlayerViewBackClick() as methods. I should confirm that the fragment's back-click member still matches that call. A test should pin down that an unanswered single-choice question stays hidden while other types show the analysis at once, and that getShowParseStatus tracks the flag after setParseData.